Item click, exposure and ad-loading callbacks on the widget list adapters are wired through separate setter-style functions such as setMOnItemClick, setMOnItemExposure and setMLoadAd. They duplicate the callback properties and make adapter wiring inconsistent across screens. The widget plaza screen, and the other screens that use these adapters, should assign the callbacks directly so the redundant setters can go. Behaviour must not change.

Right now the widget plaza fragment builds a WidgetMainAdapter and registers three handlers through setter calls with trailing lambdas. setMOnItemClick launches goDetail inside lifecycleScope and catches tracking failures there. setMOnItemExposure reports exposure with a source of "顶部推荐位" or the main tab source. setMLoadAd loads the feed ad when mainland is true and uses a banner otherwise. Each setter probably just stores the lambda in a nullable function property of the same name, so it adds nothing. I want callers to assign mOnItemClick, mOnItemExposure and mLoadAd directly, and the lambda bodies stay exactly as they are.

Once the setters are gone, every caller breaks at compile time, not just this one. That includes the create-animation and main widget fragments, MyWidgetFragment with mOnItemDeleteClick, the interact gift sheet, the standby adapter's onItemClick, and the nested theme adapter inside WidgetMainAdapter. Other call sites probably exist and need a search. The lambda parameter lists must match the property's function type exactly. A quick check should confirm that a click still navigates, that exposure still fires, and that ads still load in both the mainland and banner branches.